The video lists sort through a VideoStore method named `VideoItems`, which reads like a type or a constructor, not a sort. Callers such as the library screen's search results and folder view should be able to call it as `VideoStore.sortVideos(by, list, descending)`. Each sort key and the descending order need a test so they stay stable.

Today `VideoItems(by, list, descending)` switches on the key's hash, confirmed with `equals`. "length" sorts with comparator 5, "date" with 3 and "size" with 4. Any other key, an empty one included, falls through to comparator 2. When `descending` is false the sorted result comes back as is; otherwise, going by the doc comment, it is reversed. The logic is fine; the name is the problem. I rename the method rather than add a wrapper, so only one name exists. At the same time I move this file's comparator to the name `SortComparator`. That name currently belongs to another comparator used in `VideoLibraryContent` for the recent-unfinished list. That caller has to switch to `OrderComparator` and drop its old import. `LibraryContentLambda` also has to call `VideoStore.sortVideos` and cast its entries to `VideoItem`.

A Robolectric test should pin down the behaviour with three videos:
- Ascending order for each of "length", "date" and "size".
- Reversal when descending.
- The default path for an unrecognised key such as "name", which the test expects to order by name with case ignored.
- The input list left in its original order, since the sort probably returns a new list.